The music player screen no longer builds against the rest of the app. Its image loading, its share-dialog callbacks and its lifecycle hooks use names that the shared base activity, the share dialog and the image library no longer offer. Other activities, such as the live appointment and class detail screens, are being brought in line in the same way. The player should compile again and behave as before: read its intent extras at startup, show the blurred cover as the background, and share to a WeChat friend or to Moments.

The activity loads the cover through calls with unclear short names (e_2.b(context).f().a(icon).a(...) with an f<Bitmap> target whose callback is a(...)). Its override for reading intent extras is readIntentExtras, its empty data hook is initData, and its share listener implements onShareToSession and onShareToTimeline. The sibling activities are moving to readable Glide calls, to initData and initView for their hooks, and to onShareToFriend and onShareToMoments on the share listener. So BaseActivity and ShareDialog.ShareListener have probably been renamed, and this class's @Override methods would stop matching. I still need to check the base class to confirm the exact hook names.

The fix follows the siblings. I rename readIntentExtras to initData and the old empty initData to loadData. That way intent reading sits in the hook that runs early, and the empty slot keeps its role. I rename the share callbacks, and their bodies stay the same: friend passes 0, Moments passes 1. The link still embeds voiceId, and a null title or voiceId still ends up as the text "null". For the cover, I use Glide.with(context).asBitmap().load(icon).into(SimpleTarget<Bitmap>) and override onResourceReady. The FastBlur.scaleAndBlur(resource, 10, 5) call and ivBg.setImageBitmap stay as they are. asBitmap is needed because the blur works on a Bitmap, not on the Drawable the siblings load. A new lifecycle-aware target type would be a wider change than this rename calls for.

I need to swap the imports for Glide, SimpleTarget and Transition. A null icon or a failed load simply never calls onResourceReady, which is the same as now. A test should check three things. Extras that are missing still leave name and the other strings null, and isDefault false. A loaded bitmap ends up blurred on ivBg. Each share button passes the right scene index.